On the login screen, once the two-minute countdown for the verification-code button runs out and the user asks for another code, the second countdown does not start again from two minutes. Every new request should count down the full period.

LoginCountdownRunnable reposts itself every 1000 ms while the countdown is running. In its else branch it sets activity.canGetCode back to true and restores the button text to R.string.login_get_code. It never touches activity.countdownSeconds. That counter probably sits at its exhausted value when the first countdown ends, so the next request starts from there instead of from 120. I want to reset countdownSeconds to 120 in that same else branch. That is where the button becomes clickable again, so every later request starts from a known state. Resetting in the click handler would also work, but it spreads the countdown state across two places.

The login test in MemberCentreTest should cover the full cycle. It requests a code, then advances the main looper one second at a time for 121 seconds, so every reposted tick runs. At that point the button must read "获取验证码". It clicks again and waits for the "重新获取" prefix. After three more seconds the text must be exactly "重新获取(116)". Checking the exact number proves the second countdown restarted from the top.